The token authenticator carries its own copy of the refresh-and-retry step: it reuses a token another request already replaced, refreshes under the shared lock, and on failure clears the session. The Kotlin helper that does the same step can now be built, so keeping two copies invites drift. The authenticator should rely on that single shared implementation, with the same behaviour on every outcome.

Today, after the early exits, `authenticate` does the refresh itself. It compares `AuthStore.accessToken` with the `idToken` the failed request used and retries with the newer token if it is non-null and they differ. Otherwise it runs `TokenRefresher.INSTANCE.withRefreshLock` inside `runBlocking`, retries with the new bearer header on `ApiSuccess`, and on anything else nulls the token, removes `refreshToken` and `sessionId` from the secure prefs, emits on `EventBus._events` and returns null. The comment there says this mirrors `refreshAuthorization` in HomeSalesCoroutine.kt, which is inlined only because that file was not built. Since it now builds, I call `HomeSalesCoroutineKt.refreshAuthorization(idToken, apiResponse, cont)` from the existing `runBlocking` and cast the result to `Request`, with null meaning give up. I drop the inline copy and its outdated comment rather than keeping both.

I keep the `InterruptedException` to `InterruptedIOException` translation. Before relying on the helper, I still need to check that it really does the token-already-replaced check, the locked refresh, and the full session clearing with the event emit, and that it returns null or a `Request`. Imports like `ApiSuccess`, `SharedPreferences` and `TokenRefresher` may become unused and need a look. Tests should cover four cases. A replaced token is reused without a refresh. A successful refresh retries with the new bearer. A failed refresh returns null, clears the prefs and emits the event. An interrupt surfaces as `InterruptedIOException`.